In the pull-to-refresh wrapper around the reader's view pager, the checks for whether a pull from the start or the end is ready keep the pager in a local variable named `PVP`. The name is cryptic and looks like a constant. It should have a clear, conventional name so the readiness logic is easier to read and maintain. Behaviour must not change.

Both `isReadyForPullStart` and `isReadyForPullEnd` get the refreshable view as a `ViewPagerBase`, store it in `PVP`, read its adapter, and if an adapter is present compare `getCurrentItem()` against a bound. The start check compares it to the adapter's preload count. The end check compares it to `getPageCount() - 1`. With no adapter, both return false. The all-caps abbreviation says nothing about what the object is, and what it stands for is unclear. I'll rename it `viewPager` in both methods, which matches the declared type and Java local-variable style.

This is a pure rename. I'm keeping the comparisons, the null-adapter guard and the existing comments exactly as they are, and I'm not renaming `count`, which really holds the current index, so the change stays narrow. Other views are getting the same kind of naming cleanup, so this fits with them. No test should change its outcome. The existing readiness behaviour stays the thing to pin down: start is ready at the preload index, end at the last page, and neither is ready without an adapter. A successful compile is the main check.